Several things break in day-to-day use. Toxicity moderation can't work, because the Perspective request goes to a fixed address whose API key is a placeholder. The only way to supply a real key is to edit the source. Setting debug in the config has no visible effect. After the plugin is reloaded over HTTP, advancement announcements probably stop working. The reload endpoint itself may never answer its caller. I want the Perspective endpoint to be configurable as `perspective-url` and the debug setting to be honoured. Reloads should leave the plugin fully working, and the reload request should get a reply.

Today `isToxic` builds its URL from a literal Perspective address with `YOUR_PERSPECTIVE_API_KEY` appended. Turning on `moderation` therefore only produces failing requests. In `reloadPluginConfig`, `webhookUrl`, `authToken`, `httpPort` and `moderationEnabled` are read from the config, but `debug` is not assigned there. So the flag probably stays at its default no matter what the file says. I'll read `debug` there, along with a new `perspective-url` string, trimmed and defaulting to empty like the other strings, and pass it straight to `new URL(...)` in `isToxic`. I'm letting the whole URL be configured rather than just a key, so a different endpoint or query parameters need no code change.

The scheduler problem comes from `advScheduler` being a final field built when the object is constructed. The reload handler calls `disablePlugin` and then `enablePlugin` on the same instance. If `onDisable` shuts the executor down, which I still need to check, every later `schedule` call after a reload would be rejected. Creating the executor at the top of `onEnable` gives each enable cycle a fresh one. That means the field can no longer be final. I also need to confirm that `onDisable` shuts it down and that nothing uses it before `onEnable` runs.

In the reload handler, the task that disables and re-enables the plugin is queued first, and only afterwards is `sendResponseHeaders(200, -1)` called. The comment next to it already assumes the reply goes out first. Because `onDisable` stops the HTTP server, the main thread can pick up the task before the handler thread writes its reply, and the caller then sees a dropped connection. Sending the 200 before queueing the task matches that comment and removes the race.

I'm not adding `perspective-url` to the `missing` list, because moderation is optional. The catch is that an empty value with moderation on makes `new URL("")` throw inside `isToxic`'s try block. I need to look at what its catch does, which is probably logging the error and treating the message as not toxic. The default config should probably also get the new key. Tests should check four things. The reload endpoint returns 200 before the plugin cycles. Advancement batching still fires after one or more reloads. `debug: true` in the config takes effect. `isToxic` sends its request to the configured URL.